The client order IDs we generate for DMA orders and cancels are not unique enough. They use a 12-hour clock with no AM/PM marker and no milliseconds, so two orders placed in the same second, or twelve hours apart, can get the same ID. IDs should use a 24-hour clock and include milliseconds, in both the cancel and new-order paths.

Both getCancelClientOrderId and createClientOrderId build IDs from the pattern "yyMMddhhmmsssss". "hh" is the 12-hour hour, so 1 AM and 1 PM render the same. "sssss" is only seconds zero-padded to five digits, so there is no sub-second part at all and anything in the same second collides. The fix is "yyMMddHHmmssSSS": 24-hour hours, two-digit seconds, three-digit milliseconds. The ID stays 15 characters long, which probably matters for any server-side length expectation, but that still needs a look.

The cancel path formats with android.text.format.DateFormat, which probably does not handle "S" as milliseconds the way SimpleDateFormat does. So I'll switch it to SimpleDateFormat with Locale.ENGLISH, matching createClientOrderId and keeping digits ASCII. I deliberately don't set a time zone there, because the doc comment says cancel IDs use the device's default zone while new-order IDs use UTC. Dropping the Android import also makes this code testable on the plain JVM. Tests should check the 15-digit shape, that an afternoon time shows an hour of 12–23, and that two IDs within one second differ in the millisecond digits.